The item detail screen and the award detail screen render server-supplied HTML in a WebView, and the pages come out broken or garbled. Chinese text can show as mojibake, and content containing characters such as '%' or '#' can be cut off or mangled. Both screens should show the rewritten detail HTML as the server sent it, with correct text and working absolute image links, so users can read item and award descriptions.

Right now the response handler in ItemDetailAct takes the HTML, prefixes every "/Uploads" with NetCenter.SRCPATH, feeds the result to Html.fromHtml for the TextView, and then calls itemDetailWv.loadData(detailSrc, "text/html", "UTF-8"). loadData probably treats its argument as data-URL content, so any '%', '#' or '?' in the markup is taken as URL syntax. The charset argument also does not reliably make non-ASCII text decode as UTF-8. That would explain the garbled Chinese and the truncated pages. I could percent-encode or base64 the HTML before calling loadData, but loadDataWithBaseURL(null, detailSrc, "text/html", "UTF-8", null) takes raw HTML directly, so I use that. AwardDetailAct's itemDetailWv has the same call and gets the same fix.

Passing a null base URL keeps today's behaviour of having no base to resolve against. So the "/Uploads" rewrite is still needed, and so is its quirk of also prefixing "/Uploads" inside URLs that are already absolute. The comments in both activities that name loadData need rewording to talk about the WebView having no base URL. The comment about the viewport settings being in place before the load also needs rewording. The tests read WebView content through the Screens.html helper, which currently reads the shadow's last loadData. It has to read getLastLoadDataWithBaseURL instead, or it will return null. A test should pin down that the WebView receives the rewritten HTML, with SRCPATH prefixed onto "/Uploads" paths, through the base-URL call.